The device bean and its nested channel-image and support-ability classes carry a setter for nearly every field, and nothing in the app calls most of them. These objects are filled when server responses are parsed and are only read afterwards, so the mutators are dead code. They hide which fields the app actually changes, inflate the model classes, and show up in unused-code reports. The unused mutators should go so that the device model reads as the read-only data it is, while parsing and every current reader of these fields keep working.

The device bean has getter and setter pairs for facelib, alarm_storage_days, remain_time, channel_images and support_ability. ChannelImagesBean has pairs for channel_no and image_url. SupportAbilityBean has pairs for each of its roughly two dozen ability flags (battery, 4G, new protocol, AI switch, motion detect, face, PIR, radar, crying, PTZ eight-direction and the rest) and for chipType. The getters are what the app reads. As far as I can tell, the setters have no callers.

The setters probably exist because the classes were generated from a JSON sample, which adds a mutator for every field. Parsing a response probably does not need them: a field-reflecting JSON library writes the private fields directly. Before deleting anything, I still need to confirm which library and configuration parse these payloads, and that no adapter or property-based mapper expects a setter name. I also need a project-wide search for each removed setter name, including code that builds fake devices for previews, demos or tests. Anything I find there either keeps its setter or gets rewritten.

I'm removing only the setters and keeping every getter, because the getters are the real API. I'm not making the fields final or adding a constructor. That would be a bigger change and could interfere with how the parser instantiates these classes. I'm also leaving getChannels and the other members not on the unused list as they are. The same unused-accessor sweep covers the other response beans: cover store, faces, push config, splash adverts, language, standards, scenes, child users, alarm existence, contacts, alarms and alert-mode config. In a few of those, an unused getter goes too. The rule is the same throughout: delete only what has no caller.

In AbilityTools, isLowPowerDev repeats the check for battery ability equal to 1. It should delegate to isBatteryDev, which is probably the same test. I need to confirm that isBatteryDev has the same null handling before relying on it.

The subtle risk is Java serialization. These classes implement Serializable, and instances are probably passed through intents or bundles, or cached. If a class has no explicit serialVersionUID, the default UID is computed in part from its non-private method signatures. Removing public setters would then change that UID, and any previously serialized instance, such as one persisted to disk, would fail to deserialize. Before proceeding, I need to check whether DevicesBean, ChannelImagesBean and SupportAbilityBean declare a UID and whether serialized copies ever outlive an app update. Passing objects between screens within one process is unaffected.

For verification, the first check is that the whole project still compiles with no references to the removed setters. Beyond that, a test should parse a representative device JSON payload and assert that facelib, alarm_storage_days, remain_time, the channel images and several support-ability flags plus chipType come back populated. That pins down that field-level parsing never depended on the setters. A second test should check that isLowPowerDev and isBatteryDev agree for a device with battery ability 1, a device with 0, and a device with no ability block. A round trip through Java serialization of a populated device would also confirm that in-process hand-off still works.